The goods short-chain dialog fragment is hard to read because nearly every view access wraps `getViewBinding()` in an explicit cast to `GoodsClipboardFragmentGoodsDialogBinding`. The fragment already declares its binding type through the generic dialog base class, so the casts only repeat what the compiler knows. They bury the real logic: which buttons show in the deleted, hidden and normal states, and which view a click came from. The same clutter appears in other screens built on the shared base classes. The wanted outcome is the same behaviour with the binding accessed directly and no cast noise.

Today the fragment reaches every view by casting the base-class binding, for example `((GoodsClipboardFragmentGoodsDialogBinding) getViewBinding()).priceText`. This happens throughout `initView`, in `initData` when wiring `closeIcon`, and in `onClick` when comparing the clicked view with `titleText` and `priceText`. The state logic is simple. When the item is deleted, only `labelText` and `priceText` show, `priceText` reads "go home" and `contentLayout` is dimmed to 0.5 alpha. When it is hidden, only `priceText` shows, reading "view detail". Otherwise `titleText`, `spacer` and `priceText` all show with two labels. The repeated cast roughly doubles the length of each of these lines and makes that logic hard to scan.

The cause looks like a leftover. The fragment extends `GuangBaseDialogFragment` with a binding type argument, so `getViewBinding()` probably already returns that type. If so, every cast is an upcast to the type it already has. Before relying on that, I need to open the base class and confirm that `getViewBinding()` returns the type parameter and not a plain `ViewBinding`. I also need to confirm that this fragment's type argument is exactly `GoodsClipboardFragmentGoodsDialogBinding`. If either check fails, dropping the casts will not compile, and it becomes a base-class change instead.

I want to drop the casts and call `getViewBinding()` directly. The code suggests another option: read the binding once into a local variable at the top of `initView` and `onClick` and use it throughout. That would be even shorter, but it changes the structure of every method and adds variables to review. Removing only the cast keeps each line's meaning obvious and makes the change purely mechanical. Given how many of these casts there are, that is easier to verify line by line. The same mechanical treatment fits the sibling screens that share these base classes, such as the grass-password dialog, the cart goods list activity and the grass-create activity. I want to handle them the same way so that the pattern does not linger in some files.

Behaviour should not change at all. A cast to the object's own static type is a no-op at runtime, so the visibility constants (0 and 8), the texts, the alpha value and the click listeners all stay identical. The `onClick` comparisons still use `Intrinsics.areEqual` against the same binding fields, so the tracking types chosen for title and price clicks stay the same. The lambda in `initData` still forwards to `initData$lambda$6`, and the observers on `getLLifecycleOwner()` are untouched.

Afterwards I should check whether the import of `GoodsClipboardFragmentGoodsDialogBinding` is still needed. It is probably still referenced in the class's generic declaration, so it likely stays, but an unused import would need removing. The same check applies in each sibling file I touch.

For verification, compilation is the main guard, because a wrong binding type would surface there. Beyond that, I want tests or a manual pass over the dialog in all three states. In the deleted state, the dimmed content and "go home" button should appear. In the hidden state, only "view detail" should show. In the normal state, both "view detail" and "add goods" should show. Title and price clicks should still be told apart correctly in `onClick`. The close icon should still dismiss the dialog.